Click handling across the app is split among several helpers (ui.util2.onClick, viewext.onClick, ui.bindPreventClick, ViewUtils.setThrottledClickListener). This makes debounce behaviour hard to reason about. Buttons such as the outfit wear button should all go through one throttled click API.

In this fragment the wear button is wired with ui.util2.onClick. The handler finds the first active item and either calls useOutfit with true or closes the screen. Other screens do the same job with viewext.onClick, ui.bindPreventClick or the static ViewUtils.setThrottledClickListener. Those helpers probably differ in whether and how they throttle, so a double tap on wear could fire useOutfit twice in one place and not in another. I'm switching btnWear to the setThrottledClickListener extension from ui.util2 and swapping the import. The handler body stays as it is, so the selection logic is unchanged.

I'm using the extension form, not the static ViewUtils call. It reads like the old onClick, and the sibling outfit fragments (chat bubble, vehicle) move to it at the same time. A test should check that two fast taps on btnWear trigger a single useOutfit or close. It should also check that a tap with no active item still closes the screen.